The friends tests only prove that the friends list and the 邀友管理 screen render when the test opens them directly. They never check that a user can actually reach them: the friends list through a push with path_type 24, and 邀友管理 through its entrance on the 我的 tab. Several visible behaviours also go unchecked: the inviter card on 邀友管理, the level-up popup on a friend's page, and the friends screen's back button. The tests should follow the real routes and cover these behaviours, so that a broken entrance or dialog fails a test.

Right now both tests in FriendsJobTest start their screens with screens.open(MyFriendsActivity.class) and screens.open(UserFriendsManagerActivity.class). That checks the screens' contents but skips the routes users take to reach them. If the push routing or the Mine tab entrance broke, these tests would still pass. The class comment says the friends screen sits on push path 17/24. I'm exercising path 24, so I'll make the comment name only the path the test checks.

For the push route I'll add a static helper, fromPush. It opens MainActivity with the intent from MainActivity.createIntent, carrying a JSON payload of {"path_type": "<n>"}, the way tapping the notification would. It then reads screens.nextStarted() until it finds an intent for the wanted class. It needs a loop rather than one read because the main screen's startup may launch other activities first. It asserts that a match was found, with a message naming the push and the screen, and opens the screen from that intent. For the Mine route, a second helper, fromMineTab, launches the app, switches to tab 4 (MineFragment), waits until the entrance title appears in the fragment's view, taps the row that holds it, and follows the started activity. Both helpers are static and generic over the Activity class so other job tests can reuse them.

I'm also replacing the layOut-plus-findText pattern with screens.rowShowing. That answers the real question, whether a row shows this text, without a separate layout call. In the friends test, after checking ann, bob, the platform inviter row and the absence of the stranger, I'll tap R.id.toolbar_back and assert the activity is finishing.

The 邀友管理 test needs an inviter for the logged-in user, so I'll add carol and set me.inviterId to carol.id inside the same synchronized block. Tapping R.id.cl_user should open a dialog holding R.id.tv_weChatInviter, and carol's nickname should appear in its decor view. Then I close it through R.id.iv_close. The 已购买 chip check gets stricter. Waiting for bob's row to disappear could pass on a half-updated list, so I'll wait until the adapter holds exactly one item and that item shows ann.

On the friend's page I'll tap R.id.cl_level and read the latest PopupWindow from the application shadow. Ann has no invitees, so its content should read "升级条件：邀请好友满3人可升级为超级会员，当前0人". Tapping R.id.tv_know should dismiss it, which I assert through isShowing being false. The search part stays as it is. It still starts from the manager's R.id.et_search, since that activity is still open under the friend's page.

This needs new imports: the assertTrue, assertFalse and shadowOf statics, Activity, Intent, MainActivity and MineFragment. The helpers lean on Screens methods such as launch, tab, nextStarted, shownDialogWith, rowShowing and app. I expect those to exist already, but I still need to check their exact signatures before relying on them. The tests should pin down that push 24 really lands on MyFriendsActivity and that the 邀友管理 entrance on 我的 opens UserFriendsManagerActivity. They should also pin the inviter name in its card, a filter that leaves exactly the paying friend, the exact level-up condition text with the popup dismissing, and the back button finishing the friends screen.